The import block in the trainer test base class is untidy. There is a stray blank line between the static imports. Two imports are out of alphabetical order: the android Looper import and the Robolectric RuntimeEnvironment import. The trophy-dialog assertion also spells out the fully qualified Robolectric shadowOf even though it is already statically imported. The file should be cleaned up for consistent style and readability, with no change in behaviour.

TrainerTestBase already statically imports org.robolectric.Shadows.shadowOf, but the trophy-results check still writes org.robolectric.Shadows.shadowOf(dialog).getMessage() in full. That is redundant noise. The imports are also messy. A blank line splits the JUnit static asserts from the Robolectric static import. android.os.Looper sits above android.app.AlertDialog and android.content.Intent. org.robolectric.RuntimeEnvironment sits above org.junit.Before. This is probably leftover from hand edits. It looks sloppy and will trip any import-order check or IDE reformat.

I'm only going to tidy things. I'll drop the stray blank line and move Looper after Intent within the android group. I'll move RuntimeEnvironment after Before so the org group reads junit, then robolectric. I'll switch the assertion to the plain shadowOf call, which resolves to the same static import. I'm not adding or removing any imports, so nothing can become unresolved and nothing else needs to change. The assertion message text stays identical. No new test is needed, since the existing trainer tests that extend this base exercise the same paths unchanged.